When LoginAndGetUserKeyJNI successfully reads a user key, the native context and instance it opened are never logged out or terminated, so each successful call leaves a session behind. Both should be released on every return path, success or failure.

Right now LoginAndGetUserKeyJNI opens a fresh native instance, logs in, and calls EssMAPI.GetUserKey. The only cleanup sits inside the catch block. There, each release step is wrapped on its own so a failing Logout doesn't stop Term from running. On the success path nothing releases hCtx or hInst, and the doc comment even states that. So every successful lookup probably leaves a logged-in context and an initialized instance behind. Since the method exists only to read a key, nothing later owns those handles.

I'll keep the catch but leave it empty, so exceptions are still swallowed and null is returned. The existing release code moves into a finally block, which runs on both paths. The per-step wrapping is still needed there. A handle may never have been assigned if login failed early, and a release error must not escape the method, so the guards inside the release steps still need a check. I'll update the doc comment to match. A test should check that Logout and Term run after a successful GetUserKey as well as after a failure.